After a successful name change, the confirmation reads "修改修改." ("modify modify") instead of a success message. The new name should also be stored in the same AppConfig that the rest of the app, including the shared HTTP client, reads from.

When the rename request succeeds, ModifyNameSubscriber writes the trimmed text of the activity's initViews field into AppConfig. It then shows a message on the loading dialog, posts an OCPersonalDetailsEvent keyed "occ_personal_details_modifier_name", and finishes. The message text is simply wrong: the word "修改" is doubled where "修改成功." is meant. The subscriber also imports AppConfig from com.eltevio.dgc.util.data, while HttpClientProvider now takes it from com.eltevio.dgc.util.config. I point the import at the config package so the name lands in that same singleton. I would rather not keep a second copy in util.data in sync.

The new name, phone and mail screens import com.eltevio.dgc.util.UserHelper.AppConfig. Whether that is the same class still needs a look. The other behaviour stays as it is: the name is still read from the field when the response arrives, and the activity still finishes right after posting. A test should check three things after success: the config AppConfig returns the trimmed name, the dialog shows "修改成功.", and the event is posted with that key.